The sync service tells listeners the sync has "finished" just before it starts, and "started" only after the work is done, so progress UIs show things backwards. Also, if a sync fails before the connection exists, error handling crashes on a null connection. Both should behave correctly.

In the sync entry path, once SyncFlags are set to syncing and sync is disabled, the code calls binder.notifyFinished() before reloading the directory cache. Then, inside the check on forced, lastSyncStart == 0, or more than 900000 ms since lastSyncStart, it calls binder.notifyStarted(syncStats) only after runSyncAndReport returns. The two notifications are simply swapped. I'll send notifyStarted(syncStats) where notifyFinished is now and notifyFinished right after runSyncAndReport. The else branch that skips the sync probably also needs a look, so listeners don't get "started" without "finished".

Separately, the exception handler calls con.resetSyncDate(code) unconditionally. If the failure happens before con is assigned, that throws a NullPointerException inside the handler, and binder.notifyProgress(code) and the message handling after it never run. I'll guard the reset with a null check instead of reordering the setup. Tests should cover the start/finish order and an early failure with no connection, which should still notify progress.